Several services, this leverage service among them, check for a missing default id notation with a StringUtils call whose name, `e`, says nothing about what it tests. Readers cannot tell the intent. The check should be one whose name plainly says "is empty", with the same filtering result.

In the loop over pMarketSecurities, a CBMarketDataParams is built only when the security's default id notation passes the check. Each one gets SECURITY_CODE_TYPE set to "ID_NOTATION" and SECURITY_CODE set to the notation. The check is `!StringUtils.e(...)`, and the name gives no hint of its meaning. I want `isEmpty`, so the filter reads "skip securities with no id notation". The same rename runs through the Kotlin updater, the news service and the banking util, so every call site agrees. I still need to confirm which StringUtils this file imports and that it has an `isEmpty(String)`.

The behaviour has to stay the same. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. I should check that `e` did the same. If it trimmed, securities with blank notations would now slip into the request. A test should feed in securities with a null, an empty, a blank and a real notation. It should check that the null and empty ones are skipped, that the real one gets a params entry with the right SECURITY_CODE, and it should settle what happens to the blank one.